In CommonActivity, the helper that displays the privacy policy screen is called showPlaylistFragment, which says it shows a playlist. That misleads anyone reading the code. The method should have a name that matches what it really does, and its behaviour should stay the same.

In CommonActivity, the SHOW_PRIVACY_POLICY_FRAGMENT case calls showPlaylistFragment() and then sets the title to R.string.side_privacy_policy. The helper itself sets up a FragmentTransaction and creates mPrivacyPolicyFragment when it is null, so it deals with the privacy policy fragment, not a playlist. The name is just wrong, most likely left over from copying another helper. Someone reading the switch could think the privacy entry opens a playlist, or could reuse this method expecting a playlist screen. So I'll rename it to showPrivacyPolicyFragment and change the one call site in that case.

This is only a rename and the method body stays the same. I'm not touching the fragment logic. The method is private, so the only callers are inside this class. I still need to search the class for any other calls to the old name, and check that no other helper already uses the new name. There's nothing new to test. A quick check that the privacy policy entry still opens the same fragment with the right title is enough.